The article editor has several small bugs. Numeric HTML entities above the basic character range, such as emoji, decode to garbled characters. When an attached picture over the size limit aborts a submit, the "图片太大，上传失败" toast appears but the progress dialog stays on screen. URLs from an earlier submit attempt carry over into the next one. A returned picture bundle with no bitmap crashes the editor while logging its size. All four should be fixed so that editing and resubmitting articles works reliably.

The entity decoder matches `&#\d*;`, strips the markers, parses the number and casts it to `char` before `Character.toString`. A code point above 0xFFFF, which covers most emoji, gets truncated by that cast, so the text comes out wrong. `Character.toChars` gives the correct surrogate pair, and wrapping it in `new String` keeps everything else as it is. Like the current code, it still throws on an empty match such as `&#;`, and unlike the current cast it also throws on a code point that is too large. A test should decode a BMP entity and an astral entity such as an emoji's decimal code, and check the result round-trips.

`submitArticle` opens `loadingDialog` first. The size check in that path only catches sizes reported in "MB" and over 10. It shows a toast and returns without dismissing the dialog, so the user is stuck with a spinner. I dismiss the dialog right before the toast. The other early returns in this method probably need the same check, and I should look at them. `uploadedUrls` is filled as uploads finish but is never reset at the start of a submit, so a retry after a failure would reuse stale entries. I clear it when the submit begins, since each submit rebuilds the file list from scratch. I still need to confirm that nothing fills `uploadedUrls` before `submitArticle` runs and depends on those entries staying.

In the handler that adds a returned picture, `bundle.getParcelable("bitmap")` can be null, and the log line calls `getWidth()` on it without a check. The bitmap is only needed for that log line, so I guard just the log and let the thumbnail layout go ahead. A test should send a bundle without a bitmap and check that no crash occurs and a thumbnail is still added.